The revenue list test reads row text only from the RecyclerView's direct children that are themselves TextViews. When list rows are built as layouts that hold their text inside, the test finds no text. It then waits for "taxi fare" and fails even when the row is on screen. The test should read the visible text of every row, however deeply that text is nested.

Right now rowText in RevenueListFragmentTest walks list.childCount, takes each child, and keeps only the ones that are TextView, joining their text. That only works if each item view is a bare TextView. The row layouts now look like containers: the other changed files add bindings whose roots are LinearLayouts with nested TextViews and ImageViews. With rows like that, rowText returns an empty string. The waitFor on "taxi fare" never succeeds, and the assertion, which also requires "taxi fare", fails as well.

I'll add a small recursive texts helper. It returns a TextView's text, recurses into any ViewGroup, and yields an empty list for other views. rowText then flattens over all children. I'm not matching on specific view ids, because the test should keep working whatever the row layout is. The same helper goes into ExpenseListFragmentTest. The test still has to pin down two things: "taxi fare" appears and "oil change" does not.